After disconnecting and connecting again within one session, incoming ink and other AP2AP events get delivered more than once. Each piece of ink should arrive exactly once, however many times the user closes and reopens the chat.

Today connect() gets the application from Skype.addApplication(APPLICATION_NAME) and registers a new ConnectionListener on it each time. The disconnect path calls _app.finish() and nulls _app, but it never unregisters that listener. Skype probably returns the same Application object for the same name on the next connect. If so, every reconnect stacks one more ConnectionListener on it, and each incoming message is handled once per listener. That explains the duplicated ink.

I could guard against adding a listener twice, but that depends on how Skype caches Application objects. The cleaner approach is to keep one ConnectionListener per ApplicationIO in a field, register that field in connect(), and remove it in the disconnect path after finish(). This keeps add and remove symmetric, and removing a listener that is no longer registered should do no harm. The test should connect, disconnect, reconnect, then send two ink messages. It should check that each one appears exactly once, in order.